On the product page, tapping the picture gallery opens the full-screen image viewer at the wrong picture once the user has swiped. The first tap works, but after swiping to the second or a later picture, a tap still opens the viewer on a page other than the one on screen. The viewer should open on the picture the gallery is currently showing. The product page tests should also cover this, and should check that a promotion that has its own activity link opens that web page rather than the discount-details dialog.

In DetailViewFragment, the TapGestureListener gathers every image path into a list, puts it in the intent as "imgs", then passes `position` as "offset". Nothing in that method sets `position` from the pager. So the value is whatever that field last held, and it probably does not follow swipes. That explains why the first tap is right and taps after a swipe are wrong. The simplest fix is to read `mPager.getCurrentItem()` when the tap happens and use that as the offset. I could instead keep `position` in sync through a page-change listener. But that adds a second copy of state that can drift, while the pager already knows which page it shows. I'll also update the javadoc so it says the offset is the page the pager shows.

In ProductPageTest, the gallery test currently builds ACTION_DOWN and ACTION_UP MotionEvents inline with SystemClock. I want a second tap after changing pages, so I'll move that into a `tap(View, x, y)` helper in AppTestBase. Other tests can use it too, and the SystemClock and MotionEvent imports can leave this file. The test then casts the pager to ViewPager, taps and checks offset 0 as before. Next it calls `setCurrentItem(1, false)` with no animation, idles so the page settles, taps again, and asserts that the next started intent carries offset 1. A tap on page 0 alone would pass even with the stale field, so the page-1 check is the assertion that actually pins the fix.

I'll also extend the promotion test. Clicking row 1 of `vip_list` on p4, whose promotion d2 has an activity link, should start WebActivity with the url set to the server's base URL plus "page/d2". This guards the link path next to the existing dialog checks.